DownloadActivity and its test refer to the activity's nested helper classes and DownloadHelper's callback interface through dollar-sign names such as DownloadActivity$ExtVolumesCallback. These read like binary class names instead of normal Java nested references. The test should name ExtVolumesCallback in the usual nested form so it compiles against the activity's real inner types.

The test builds its callback with DownloadActivity$ExtVolumesCallback. In DownloadActivity, the helpers are being declared as static nested classes: DialogInterfaceOnCancelListener and DownloadHelperCallback so far, with ExtVolumesCallback and DownloadItemAdapterCallback probably following the same pattern. Their callers are moving to the short names, and DownloadHelper.ICallback is being used in place of DownloadHelper$ICallback. Once ExtVolumesCallback is a nested class, the dollar name no longer resolves as a top-level type. The test therefore has to use DownloadActivity.ExtVolumesCallback, the usual spelling Java accepts from outside the class.

The nested classes are package-private and take the activity in their constructor, so the test can still construct the callback directly from its package. I still need to check that ExtVolumesCallback is declared static and takes just the activity. The test's checks stay the same. It still expects the "1001，no data" toast and the EMPTY state, then feeds codes 2, 3 and 4 to get the 1002, 1003 and 1004 messages.